The channel page test (MaternalBigFragmentTest) hosts MaternalBigFragment in a bare FragmentActivity and hands it a string id argument. That is not how the app reaches a channel page. The real path is 嗨购全球, MianShuiActivity, opened from the older home page's channel grid with the channel number as an int "num" extra. The test should open the channel the way users get there, so it covers the real screen and the real hand-off.

Right now the test builds a plain FragmentActivity, makes a MaternalBigFragment itself, and gives it a Bundle with "id" set to the string "5". It then adds the fragment to android.R.id.content. After that it waits for pull_refresh_list, reads the banner, categories and floors, and taps through to QijiandianActivity2 and the flagship shops. The flaw is that it skips MianShuiActivity entirely. It never checks that the activity turns its "num" extra into the fragment's argument, and it never checks that the activity's own layout still carries the views the test looks up.

The older home page test, TodayFragment2Test, shows that a channel grid tap starts MianShuiActivity with an int "num" extra (4 for position 3). So in this test I build MianShuiActivity through Robolectric with an Intent carrying "num" 5. That keeps the same channel id the current assertions and test server responses expect. The host stays typed as FragmentActivity, so everything after the wait runs unchanged. The Bundle import goes away, and I import MianShuiActivity.

One thing I still need to check: MianShuiActivity probably converts the int into whatever the fragment's "id" argument wants. If it passes a different value than "5", the server data the test relies on will not match. Also, the activity's own views must not shadow pull_refresh_list or pull_list. The test should still pin down the channel's content and the pages its taps open. I'll update the class comment to name MianShuiActivity as the holder, and add a short note on how 嗨购全球 is opened.